The helper classes in t3.utils write fully qualified names such as org.eclipse.swt.SWT or org.apache.commons.lang3.StringUtils inline in signatures and method bodies. That makes them hard to read and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In CustomMenuItem, addItem takes an org.eclipse.swt.widgets.Listener and refers to org.eclipse.swt.SWT.PUSH and org.eclipse.swt.SWT.Selection by full name, while Menu and MenuItem in the same file are imported. The other helpers do the same. Theme, ThemeColors and LayoutUtils spell out Display, SWT, RGB, Button and WordUtils, and FileNameUtils spells out List, ArrayList, Path, StringUtils and Pair. The fix is to add the imports and use the simple names. Nothing in the code calls for a different approach. It is a purely textual cleanup.

I need to check that no simple name clashes with another class in the same package or with an existing import. In FileNameUtils, Pair from commons-math3 and List from java.util need a check against anything else with those names. LayoutUtils already imports SWT and Display, so only Button and WordUtils are new there. Signatures stay the same, so callers are unaffected. Compiling the project is the real test. Existing behaviour tests, such as addItem creating a PUSH item with a selection listener, should still pass unchanged.